The Live fragment carries dead code. A `datas` list is created in `onCreate` but never read. An `optString("channelUrl", "")` call throws away its result. The `List` import is there only for that field. This clutter confuses readers and sets off unused-code warnings. Related dead code in the live-playback classes is being cleaned up at the same time. Behaviour must stay exactly the same.

In Live, `datas` is declared as a list of maps and filled with a new empty ArrayList in `onCreate`. Nothing else in the fragment appears to use it, but I'll search the class once more before I drop it. In the JSON loop that builds each VideoInfo, `setEpgPath` already reads "channelUrl". A second `object.optString("channelUrl", "")` then runs and its result is discarded. That call has no side effect, so deleting it changes nothing. Once the field is gone, `java.util.List` has no other user here. `ArrayList` still has to stay imported if other code in the file uses it, which I need to check.

I'm deleting these rather than putting them to use. There's no sign they were meant to hold anything: the VideoInfo objects already get sorted by categoryId in that same JSON loop. The same kind of cleanup goes in elsewhere: the unused `urls` strings and `trues` in PlayLive, and the unused `File` and `Environment` in PlayLiveDurTool. No behaviour changes, so a clean compile and an unchanged live-list load are enough to confirm it.